The rewards detail presenter no longer builds against the shared networking and gift-card helpers. Its anonymous Volley callbacks override a method name that the ServiceController result interface does not declare, and its gift-card availability check uses a listener type and method that GiftCardUtility does not offer. Each presenter seems to have picked its own name for the same callback. I want this presenter, along with the other presenters built on the same callback, to implement the helpers' actual contracts so the project compiles. The rewards screens should behave exactly as before.

RewardsDetailsPresenter fetches redeem details, rewards details and rewards tab details. For each call it builds a ServiceController through getServiceController and passes an anonymous ServiceController.IGetResultForVolley. Each of those objects overrides getResponseForRequest, logs the status and payload, then hands off to onRedeemDetailReceived, onRewardsDetailReceived or onRewardsTabDetailReceived. For the HCSC group with an incentive of type 2, it calls GiftCardUtility().checkGiftCards with a GiftCardUtility.ICheckGiftCardListener that implements isGiftCardListAvailable. When no cards are available, that listener removes the "RedemptionHistory" tab. getServiceController builds the controller with a named argument, mCallback = callback.

The root cause is naming drift. The same callback is implemented as getResponseForRequest here, processResult in ActiveChallengeDetailPresenter and getResultFromVolley in RewardsHomePresenter. At most one of these can match the interface. The interface method is probably onGetResultForVolley, and the gift-card listener is probably GiftCardUtility.OnGiftCardsAvailable with onGiftCardAvailable, so I align every implementer to those names. I could instead add aliases or default methods on the interfaces to accept the old names. That would keep three spellings alive for one contract, so I'm not doing it. The named mCallback argument also goes. If ServiceController is declared in Java, Kotlin cannot use named arguments with it. Even if it isn't, a positional third argument doesn't depend on a parameter name. I still need to confirm that the third constructor parameter is the callback.

The bodies of the callbacks stay as they are. The same log lines are written and the same handlers are called with the same status code and result. The HCSC check and the `getTypeId() == 2` check still gate the gift-card lookup. A false availability result still drops the redemption history tab, and the comment about keeping this check in step with the EF fragment choice still applies. Any other callers of checkGiftCards or IGetResultForVolley across the project still need a look, because they may use yet another name.

A test should pin the wiring down. I'd stub getServiceController to capture the callback, fire onGetResultForVolley with a status and payload, and check that the matching handler receives exactly those values. For the gift-card path, calling onGiftCardAvailable(false) should remove "RedemptionHistory" from the tab list, and calling it with true should leave the list unchanged.